The media account and TV home tests do not start from the app. They call the media-sub and video provider wrappers directly from an empty throwaway activity and then launch whatever intent comes out. So they only prove that the providers work. They do not prove that a user can reach 媒体号, a channel page, 我的关注 or the TV home from the app's own screens.

I want each of these tests to walk the real path from the app's start: the mine tab, then 服务中心, then the screens the user actually taps through. They should keep checking the same server-backed content.

Today every test in this class gets its screen in one way. It builds a bare Activity as a caller, calls a method on TJMediaSubProviderImplWrap or TJVideoProviderImplWrap, and then takes the caller's next started intent. It turns that intent's class name into an Activity class by reflection and builds it with Robolectric. A @Before resets the static caller. The detail test even jumps straight to channel id 3 through launchMediaDetailActivity, and the subscriptions screen is opened through launchMySubscribeActivity. None of this touches the service centre, the 更多 list, the 三亚号 tab or the follow header. If any of those entry points broke, these tests would still pass.

I'll drop the caller, the reflection launcher and the provider imports. In their place I'll use the navigation helpers the other app-level tests use: serviceCentre(), openService(activity, label) and next(activity). They probably live in AppTestBase, and I need to confirm their exact behaviour there. For the media home I'll add a small mediaHome(member) helper. The service centre grid only shows 8 services per category, and 媒体号 is the 9th in 新闻资讯, so the path has to go through 更多. The helper asserts that this opens an AppFindServiceListActivity. It then waits until that list's recyclerview has items, and only after that opens 媒体号.

Signing in has to happen before 媒体号 is opened, because the mine tab of the media home decides on creation whether to show media_state_none. That is why the member id is a parameter rather than being set by each test. The follow-feed and subscribe tests used to force setIsLogined(false) themselves. With mediaHome(null) they rely on the test starting signed out, which I still need to check in the base class.

The subscribe test changes most. It will switch the view pager to index 1, wait for MediaNewestListFragment to hold 4 rows, and search for the row whose channel name is 文旅生活. It clicks that row's rl_media_head rather than assuming a position. After subscribing, the follow tab should reload so that its first item's title becomes 我的关注. The test then clicks tv_follow_all on that header and expects MySubscribeActivity. The TV test opens 视频 from the service centre and expects TvVideoHomeActivity. The registration test keeps its flow but gets its register screen through next(home).

Two small helpers keep this readable. list(fragment) replaces the repeated SmartRefreshView lookup. row(list, pos) measures the list at 1080 px wide with a 5000 px AT_MOST height, so that rows further down exist and findViewHolderForAdapterPosition does not return null. Each screen transition gets an instanceof assertion, so a wrong destination fails clearly rather than at a later cast. If 文旅生活 is missing, the search loop runs off the end and throws, which is an acceptable failure.

Together the tests should pin down the whole user path and the data behind it: that 更多 lists 媒体号, and that the 三亚号 head opens the right channel. Subscribing flips the button from "+ 订阅" to 已订阅. The follow header switches to 我的关注 and leads to a one-row subscription list showing the channel as 已订阅. The existing checks stay as they are: the three-item follow feed, the under-review registration, and the four-channel TV grid.